The search screen's submit listener still uses the activity's old query, results and loading-dialog members. The screen now looks up a report for an entered day, so submit must read the day field, hide the report list and load the report, with unchanged validation and messages.

Today the listener first checks connectivity. It then copies the untrimmed text of queryInput into queryText and shows the fill_all_f toast only if that text is completely empty. Otherwise it hides resultsLayout, creates a fresh LoadingDialog in loadingDialogHelper, calls show(false) and then fetchResults(). The activity is being reworked into a report-by-day screen, so those members become dayInput, reportDay, reportList, loadingDialog and loadReport(). I could keep aliases with the old names on the activity, but that would leave two names for the same state. I would rather point the listener straight at the new members.

The behaviour stays the same. The text is still untrimmed, so a lone space still triggers a load. Each submit still builds its own dialog, and the offline toast is unchanged. A test should check three things. Offline shows notConnect_internet. An empty field shows fill_all_f and does not load. Non-empty input hides reportList, shows the dialog and calls loadReport once. I still need to confirm that loadReport dismisses the dialog.